The order detail pages need to open a lawyer's profile screen for a specific lawyer, but the generated subclass of the lawyer detail activity gives callers no typed way to build the launch intent with the lawyer's id. Each caller would have to hand-assemble an Intent and remember the "LsUid" extra key and its type. A fluent launcher in the usual generated style is wanted, so callers can pass a context and the id and start the screen, with or without a request code.

Right now LaywerDetailActivity_ only wires up views and listeners, and its last method is internalFindViewById. There is no static entry point for launching it, so the order detail pages have nothing to call. Other generated activities probably expose intentBuilder(context) returning an IntentBuilder built on ActivityIntentBuilder, and following that shape keeps callers consistent with the rest of the app. I'll add a static intentBuilder(Context) and a nested IntentBuilder whose constructor passes LaywerDetailActivity_.class to the base, plus withLsUid(int), which calls extra("LsUid", lsUid). The key and the int type have to match what the activity reads when it starts. I still need to check where the LsUid extra is consumed to confirm it is read as an int under exactly that key.

A bare Intent helper would also work, but it would not fit the builder API the callers expect. startForResult needs an override because a request code only means something when the context is an Activity. In that case I use ActivityCompat.startActivityForResult. For any other context I fall back to a plain startActivity and drop the request code. Either path returns a PostActivityStarter. A test should check that the built intent targets LaywerDetailActivity_ and carries LsUid as an int. It should also check that an Activity context takes the for-result path and a non-Activity context still launches.